The lock state and its key are lost when the app restarts: after the process is killed, the app comes back unlocked with no key set. The lock should survive restarts and background kills, so a locked app stays locked.

The config class loads its settings from sharedPref in one place (session, background run, full screen and others) and writes them back through an editor in another, which uses commit so the write is synchronous. The in-memory fields is_locked and locked_string are read by neither path, so they live only as long as the process. A restart resets them to their initial values. The fix that fits this class is to treat them like every other setting: read them in the load routine and write them in the save routine under stable keys, "LOCKED" and "LOCKEDKEY". A separate store or a separate save path would split the settings for no gain.

For defaults I use false and an empty string. That way an existing install, which has no such keys yet, starts unlocked rather than stuck. I still need to check that every place that locks, unlocks or changes the key calls the save routine afterwards. Otherwise the new keys are written but can go stale. A test should set is_locked and locked_string, save, load into a fresh instance and get the same values back. It should also check that empty preferences load as unlocked with an empty key.